The challenge quiz screen carries some untidy Kotlin. A few statements end in stray semicolons. The timer callback that moves to the next question posts to the UI thread twice: once through an explicit Runnable wrapper, and again inside that block. This should be cleaned up so the code is idiomatic and easier to follow, with quiz behaviour left exactly as it is.

The timer's run method executes on the Timer's background thread. It calls runOnUiThread with an explicit Runnable. Inside, if index equals 2 it stops timerCount and calls submit. Otherwise it increments index and then calls runOnUiThread a second time just to invoke questionView. We are already on the UI thread at that point, so the inner call only adds noise. It does not defer questionView by a loop pass, since runOnUiThread runs its action at once when called from the UI thread. I'll switch to trailing-lambda syntax and call questionView directly after incrementing index, so the view update follows the index change in the same block. The timer.cancel call after the post stays where it is. The semicolons on the mInterstitialAd declaration and on the assignment in onAdLoaded go too; they have no effect.

A test should confirm that after the timer fires, index advances and the next question renders. At index 2 it should check that submit runs and timerCount is stopped.